Several classes, among them the fun-fact touch listener, the ad space refresh task and the search click listeners, keep their hot-patch redirect hook in a public static field whose name is a single CJK character, 支. Nobody can tell from the name what it is. It is awkward to type and search for, and it sits oddly next to every other identifier. We want this hook to have one clear, descriptive name, the same in every affected class. The patch dispatch behaviour of each class must stay exactly as it is.

Right now every method and constructor in this listener checks a static ChangeQuickRedirect field called 支. When that field is null, the method body runs normally. When it is non-null, the arguments go to PatchProxy.proxy with a string id: "5" for resetScale, "2" for onDragging, "3" for onTouchDown, "4" for onTouchRelease, "1" for onClick and "0" for the constructor. If the result reports isSupported, the body is skipped. In the constructor, a non-null ConstructorCode supplies the final fields in place of the arguments. The other listeners and the refresh task have the same pattern, each with its own field of the same odd name.

The problem is readability, not logic. A one-character non-Latin field name says nothing about its role. It is hard to grep for and easy to get wrong when typing it. Anyone reading onDragging or onTouchRelease has to work out that 支 is the patch redirect before they can skip past the guard. I want the name to say what the field holds, so I'll call it changeQuickRedirect, after its type, and use that same name in each class.

I'm keeping the fix to a straight rename and not restructuring anything. I could move the guard into a shared helper or a common base class. But the field has to stay static per class, because the ids "0" through "5" only mean something per class. FunFactTouchListener also already extends DragClickListener, so a base class doesn't fit here. A helper would also change how every guard reads, and that is a much bigger edit than the problem needs. Leaving the name as it is and adding a comment would not fix the searchability issue. So every guard keeps its form and only the identifier changes. That covers the null checks, the || and && short-circuiting, the argument arrays including the boxed Float and Boolean values, and the ids.

The edge cases are in who else touches the field. It is public static, so whatever installs a redirect into these classes has to use the new name. If that installer finds the field reflectively by its string name, the rename silently turns patching off instead of failing to compile. I still need to look at how the patch loader resolves this field before I treat the rename as behaviour-neutral. If the loader does use the field name, the other classes it covers must be renamed in the same pass. A mixed state would leave some classes patchable and others not. I also have to make sure every reference inside each class is updated, including the constructor's ConstructorCode call, so that no stale name is left behind.

Besides this listener, the same rename goes into AdSpaceRefreshTask, RecommendClickListener, EditorPickClickListener and the remaining classes that carry this hook. The inline comments there describe behaviour, not the field name, so they can stay as written. Those comments cover the afterSuper short-circuit leaving fields at their defaults, and the DexAOPEntry routing.

A test should pin down that nothing changed in behaviour. With the redirect null, onTouchDown, onTouchRelease, onClick and onDragging should run their bodies as before, and the constructor should assign container, isSticker and disableEdit from its arguments. With a stub redirect assigned through the new field name that reports isSupported for a given id, the matching method should return early, and the stub should receive the expected id. A test should also assert that the class declares a public static ChangeQuickRedirect field under the new name. That would catch any lookup by name drifting out of step.